Two problems with creating the Transaction_Number_Control table. First, Number_Series is declared nullable, but every transaction-number control row should name its number series. The column should require a value. Second, when creation fails and there is no message bank to report to, the error handler itself throws. The real SQL, driver, IO or other error is then lost instead of being shown to the user. Failures should always reach the user.

The create statement declares Number_Series CHAR(15) NULL. The columns around it, Txn_Type, Start_Number, Last_Number and AutomatedNumberSeries, are all NOT NULL. A control row without a series makes little sense, so I'm tightening that column to NOT NULL. That only affects tables created from now on. Any existing installation with the old definition probably needs checking or migrating separately, and any code that inserts rows without a series would now fail. Those callers still need a look.

The other issue is in the four catch blocks for SQLException, ClassNotFoundException, IOException and Exception. Each one calls bank.setMessage unconditionally and returns. When bank is null, the handler raises a NullPointerException and the original error disappears. I'm adding a null check in each block. When bank exists it still gets the "\n"-prefixed message, and when it is null the exception text goes to ComponentErrorMessage so the user still sees it.

I'm deliberately not restructuring the catches into a single multi-catch. Keeping the change local keeps it small, and the behavior with a bank present stays identical. The success path still calls bank.setMessage without a guard, so a null bank would still break there; that needs a look too. A test should force a creation failure with a null bank and confirm no NullPointerException escapes. It should also confirm that inserting a row with a null Number_Series is rejected.